The list adapters in the media fragments each override differently named create and bind methods (for example, the album adapter uses onCreateDataHolder and onBindDataHolder). They should all fit one shared base adapter contract, so the album list builds and its rows are still created and bound.

The album adapter in AlbumFragment currently overrides onCreateDataHolder and onBindDataHolder. The bind method applies the theme to the item view and then binds the MediaSet at that position. The create method inflates either the grid or the list item layout, depending on gridMode. The shared RecyclerAdapter base class now declares abstract onCreateItemHolder and onBindItemHolder. It routes onCreateViewHolder and onBindViewHolder to them, and getItemCount to getDataCount. Under the old names, the @Override annotations no longer match anything, and the abstract methods stay unimplemented, so the build fails.

The fix is a rename only, keeping the same bodies and signatures. Returning AlbumItemHolder is still a valid covariant return of BaseViewHolder. The video and playlist adapters get the same rename, so all three fragments share one contract instead of each being shimmed separately. Other overrides, such as the data count, probably still need checking against getDataCount. A test should confirm that the album list shows one row per media set in both grid and list modes.